Permission and activity-result request codes are scattered as bare integers across the SDK's login controllers: 35 for Naver, 36 for TikTok, 30 for Facebook, 33 for default login, 42 for Facebook share, and 51 and 52 for Google sign-in. Each pair of request and check has to agree by hand, and nothing prevents two flows from colliding. We want one shared, named definition for each code so the SDK's routing stays consistent and easy to audit.

In the Naver controller, `verifyNaverToken` shows a storage tip. Its click handler calls `ActivityCompat.requestPermissions` with the literal 35, and `onRequestPermissionsResult` checks `requestCode == 35`. A comment there even warns that the two values must match. That comment is the real problem: the coupling lives only in prose. Other controllers do the same thing with their own literals. The SDK entry point also routes on raw values, such as 42 for the Facebook share result and 33 for the silent-login permission. So uniqueness across flows is never checked anywhere.

I'll add one constants holder, `JallaRenSDKConstants` in `com.jallaren.utils`, and have each controller import it. In the Naver file I'll use `JallaRenSDK_PERMISSION_REQUEST_CODE_Naver` at both the request site and the result check. A private constant in each class would fix the Naver pair, but it wouldn't let `JallaRenSDKImp` route on the same names or make clashes visible in one place. The values should probably stay the same as today (35 for Naver, and so on), so behaviour doesn't change for host apps that forward callbacks. The stale "35 must match" comment should be reworded or dropped. A test should confirm that the Naver result branch still fires for the value the request uses, and that all the constants are distinct from each other.